On the login screen, two observers (verification registerState and login stepFour) are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, e.g. returning from the back stack, observers pile up and handlers can run against a dead or duplicate view. Each observer should be active only while the fragment's view exists.

verificationViewModel.registerState and loginViewModel.stepFour still pass `this`, and a comment says so on purpose for registerState. The fragment instance outlives its view. So when the view is torn down and rebuilt, the setup code runs again and registers a second observer on the same LiveData, while the first stays active until the fragment itself is destroyed. Each emission then fires the handler more than once. It may also touch a binding that no longer belongs to the current view. The `isVisible` check in the stepFour lambda only partly hides this.

I'll switch both to viewLifecycleOwner, matching the rest of the block. The viewmodel stays shared with the activity, so state survives view recreation. On re-observe, LiveData will redeliver the latest value, so handler 7 and handleSessionResult should be checked to make sure they tolerate a replay. I'll also reword the comment. A test should recreate the view and assert each handler fires once per emission.